Null checks across the codebase go through several separate helpers: `Checks` and `ParamChecks`, with methods such as `checkNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. Every call site, including `getRootCause` in `CommonUtils`, should use the standard Kotlin runtime checks instead, so the project depends on one consistent set of null-check helpers.

Right now `getRootCause` in `CommonUtils` calls `Checks.checkNotNull(throwable, "throwable cannot be null")` before it walks the cause chain. Other classes do the same job through `ParamChecks.checkNotNull` or the `Checks` variants. Having these parallel helpers means callers depend on classes whose behaviour probably just repeats what `kotlin.jvm.internal.Intrinsics` already provides. I want to switch each call to its `Intrinsics` counterpart and keep the argument names and messages as they are.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same message. That method takes a message and throws a NullPointerException, so it fits. The parameter is a non-null Kotlin type, so the check mostly matters for Java callers passing null.

I still need to confirm that no call sites of `Checks` or `ParamChecks` remain before those classes can be dropped. A test should check that a null `throwable` still throws with the same message, and that the root-cause walk returns the same result as before.